PasswordFragment checks the result of the browser step against a bare -1, and a comment has to explain that this means "OK". The same kind of magic numbers appear elsewhere, such as visibility set to 8. The check should read clearly and keep exactly the same behaviour.

In onActivityResult, when requestCode is 102, the fragment treats the browser step as successful only if resultCode equals -1 and both the intent and its extras are non-null. Only then does it read the "webview-result" Cookie, and it throws IllegalStateException if the cookie is absent. Any other result counts as a cancelled step. The -1 is Activity.RESULT_OK, but the code relies on a comment to say so. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and remove that part of the comment. The rest of the comment, about cancelled steps and the throw, stays accurate.

The values are identical, so behaviour doesn't change. The null checks and the throw on a missing cookie stay exactly as they are. The request code 102 is also a bare literal. Whether to name it probably depends on where the launching call lives, so I'm leaving it for now. The same cleanup applies in SocialPasswordCreationFragment, where 8 becomes View.GONE. A test only needs to confirm three things: RESULT_OK with a cookie is still accepted, RESULT_CANCELED is still treated as a cancel, and RESULT_OK without the cookie still throws.